A detail row today shows only a describing text on the right, an optional red dot and an arrow. It has no label on the left saying what the row is about. Screens should be able to give each row its label directly in the layout XML, so no code has to fill it in. The label should sit at the start of the row, in the normal widget text colour.

Right now NotifyItemView is a horizontal LinearLayout centred vertically. Its first child is describeView, which takes weight 1, holds end-aligned text in the widget_hint colour, and fills all the space before the red dot and the arrow. Nothing reads attrs, so a layout has no way to name the row. I'll add a plain TextView, labelView, in the widget_text colour, and add it before describeView. The describing text keeps its weight, so it still takes the remaining width and stays pushed to the end. The label text comes from a styleable attribute, notifyLabel, read in init through obtainStyledAttributes and then recycled. TopBarView is getting barTitle and barRightText the same way, which keeps the views consistent. I'm not adding a setter, since the wanted outcome is declaring the label in XML.

If the attribute is missing, getString returns null, so the label is simply empty. The styleable NotifyItemView with notifyLabel has to be declared in the base module's attrs resources, because this file uses com.belderix.mxapp.base.R. Any layouts that currently place a separate label beside the row probably need a look. A test should check that the notifyLabel text appears in the first child, and that describeView still gets the weighted width.